When I put a preset on the earbud from its detail page and go back to the effect list, the list still shows the old effect as on. Choosing the preset that was on before then does not reach the earbud. The list should match the earbud's real effect, and any effect should be choosable again.

Today the activity asks the earbud for its current effect only once, in onCreate through requestRenviLiaData. So when a detail page changes the effect and we come back with onResume, nothing asks again and the check mark stays on the old row. The handler that gets the earbud's answer updates the custom sound button, earAdapter.selectItem and the title buttons. The repository's own idea of the selected preset or custom effect is never updated, and it probably still holds the earlier choice. Tapping that row again is then likely treated as "already selected", so nothing is sent.

I'll move the request into the resume path, after the new-effect handling, so it runs on the first show and on every return. Because onResume follows onCreate, the first show still asks. When the reply arrives, I'll record it in the repository with a new holdEffect(row) that sends nothing. It maps rows 2 to 4 to presets and rows from 6 to custom effects. The test should pin down that a preset put on from its own page shows as checked back on the list, and that the earlier preset, chosen again, reaches the earbud.